Several client classes still carry stray numeric suffixes in their names: HeroInput9, PoseMorph12, ColdInput7, GroundAudio20 and FlightClient8. HeroAnimations, along with the other code, tests and comments that use these classes, has to refer to them by those numbered names. The numbers mean nothing to a reader, they make the code harder to search and discuss, and they leak into doc comments. The wanted outcome is plain names for these classes, with every caller and comment updated. Behaviour must stay exactly the same.

HeroAnimations keeps one playerAnimator layer per player and picks a base pose each tick. It does this by reading the hero phase and landing age from HeroInput9. When the pose kind changes, it builds a PoseMorph12 from the captured current pose into the next Pose. The morph runs over 10 ticks if the flight poses are involved and 5 otherwise, and it is staged when prone toggles. None of that logic is in question. The problem is only the names: the class doc comment and the 42-tick landing comment name HeroInput9 and PoseMorph12, and the code calls them directly.

I am renaming the classes themselves rather than adding aliases or wrappers. A wrapper named HeroInput that forwards to HeroInput9 would leave two names for one thing and defeat the cleanup. So PoseMorph12 becomes PoseMorph, with its constructor renamed to match, and HeroInput9 becomes HeroInput. ColdInput7, GroundAudio20 and FlightClient8 get the same treatment. In this file that means three call sites: the phase read, the age read, and the PoseMorph construction together with its static capture. The doc comment and the landing comment get updated as well.

Everything that referenced the old names has to follow in the same change or the build breaks. That includes ClientEvents' tick calls, the network handler's import and its DistExecutor lambda, GroundAudio's phase and STATES lookups, the clearAbove doc in GroundImpact9, and HeroFlightTest. Classes such as HeroNetwork9, HeroFlight9Packet and HeroPower9 probably deserve the same cleanup later, but I am leaving them alone here. No new test is needed, because behaviour is unchanged. The existing HeroFlightTest assertions on the client-side phase, now calling HeroInput.phase, should pass as they are. A full compile will catch any reference I missed.